When a caller sets a preview size on the camera renderer and the input size is reported afterwards, the preview size they chose is quietly replaced by the input dimensions. An explicitly requested preview size should win. Only when none was given should it follow the input size.

Right now setPreviewSize writes previewWidth and previewHeight, which start at 480 and 640. setInputSize writes inputWidth and inputHeight, and whenever both values are positive it also copies them into previewWidth and previewHeight. Because of that, the last call wins. If the app picks a preview size and the camera then reports its input size, the app's choice is lost. I can't rely on callers ordering these calls a particular way, so the renderer has to keep track of whether a preview size was set on purpose.

I'll add a previewSizeSet boolean. setPreviewSize sets it to true, and setInputSize copies the input size into the preview only while it is still false. That keeps the existing fallback for callers who never set a preview size. The zero or negative size guard stays the same. One edge case is that nothing ever clears the flag, so after an explicit set, later input changes never drive the preview again. That seems acceptable for now. A test should check three things. First, setPreviewSize followed by setInputSize keeps the explicit size. Second, setInputSize alone still updates the preview. Third, a zero input size leaves the defaults unchanged.